KycLocationMismatchView still reads the current theme's themeResId through ThemeProvider. That is out of step with the rest of the codebase, which is moving theme lookups to ServiceLocator. The selected and unselected text colours here should resolve the same way as in the other views, so theme handling stays consistent in one place.

Today this view resolves its text colours with CommonUtils2.getThemeColor. It passes the context theme, ThemeProvider.getCurrent().themeResId, and a single attribute. That attribute is brand_text_primary for the selected state and main_text_secondary for the other. Elsewhere in this same effort, other views and helpers such as SecondaryTextViewHolder, WalletBalanceViewHolder, NotificationHelper and CancelOrderView are switching their theme accessors to ServiceLocator. This class is probably one of the remaining ThemeProvider callers. The fix is to read themeResId from ServiceLocator.getCurrent() in both colour branches. Everything else stays as it is: the getThemeColor call shape, the attributes, the lazyHolder local, and setTextColor.

I could add an alias for ThemeProvider instead, but that keeps two entry points to the same state, which is what this cleanup is meant to remove. I still need to check that ServiceLocator.getCurrent() exists with a themeResId field, and whether this file needs an import for it. A test should confirm that the selected and unselected text colours match brand_text_primary and main_text_secondary under the active theme.